The test helper that waits for a screen to open the next one has its own hand-written polling loop: it idles the main looper, sleeps, and gives up after 10 seconds. This copies what the shared waiting support already does. It should use that shared support instead, so that all waits in the tests behave the same way.

Today nextScreen in StartApp spins for up to 10 s. Each pass calls ShadowLooper.idleMainLooper, checks shadowOf(screen).nextStartedActivity, and sleeps 20 ms. This is a private copy of the wait that testsupport.waitFor probably already provides, since waitFor is imported here and used elsewhere. Keeping two copies means their timeouts and looper handling can drift apart. The ShadowLooper import exists only for this loop.

I'll express the condition as a waitFor predicate. nextStartedActivity consumes the intent it returns, so the predicate has to capture it into a local with also before testing for non-null. Otherwise it would be lost between the check and the return. I still need to check one thing: that waitFor idles the main looper and has a timeout like the old 10 s. If it throws on timeout rather than returning, nextScreen will fail loudly instead of returning null, and callers that expect null need a look. The existing StartApp tests that move between screens should still pass unchanged. Once this is done, the ShadowLooper import can go.